Many Robolectric tests wait for a request to reach the local API server by copying the same sleep-and-poll loop. The copies have drifted: some allow 100 tries, this story share test allows 200, and some run the main looper while others don't. Waiting should be written once, in one consistent way.

In the story share dialog test, after the send button is clicked and the dialog closes, the test loops up to 200 times while api.forms("/method/messages.send") is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf. Then it reads lastForm. Other tests do the same thing with 100 tries, and some never idle the looper. The cause is that LocalApiServer has nothing to wait on, so every test writes its own loop. I'll give the server one waiting method. It takes the path and a flag that says whether to idle the main looper, loops up to 200 times at 50 ms per try, and returns forms(path). Tests that idled before pass true. Tests that only slept pass false, so a looper idle doesn't run where none ran before.

Here I pass true and drop the Looper and shadowOf imports, which nothing else in this file uses. The lastForm check on peer_id "5" and message "look at this" stays as it is. If the request never arrives, the method returns an empty list, and lastForm then has to fail clearly rather than pass.